When I drill down from a list into a sport, region or league, the next screen loses the list's context. Sport and region rows always open as the A–Z sports list, and the market filter chosen on the list is dropped. Opening a row should keep the kind of list and its selected market template.

League already records the BetSearchContentType it was loaded for, but it does not record the market filter of that list. Sport and Region record neither. So SportListItem and RegionListItem hardcode BetSearchContentType.AZSports when they build their ContentDescMS2BetSearch, and no market filter id is passed on. A user who picked a template on a live or top list lands on a screen with the wrong content type and the default filter. I could read the filter from some global selection state when a row is clicked. Storing it on the model object the row wraps is simpler, and it matches what League already does for the content type.

So League gets a market filter id next to its content type. It defaults to MarketFilter.TOP_RESULTS.getId(), so objects that are never tagged behave as before. Sport and Region get the same pair of fields. The two list items then read the content type and filter from the model.

Edge cases: a Sport or Region whose content type is never set now hands a null type to the content description instead of AZSports. Whoever builds these lists has to set both values, and I still need to check those call sites. The league list item probably needs the same wiring.

A test should build a sport row and a region row from objects tagged with a content type and a non-default filter id, then assert both values reach the content description. It should also assert that an untagged object yields the top-results id.